The account UI tests are not dependable. The logout test taps "logout" on the settings screen right after opening it, while that screen's startup work may still be running. So whether the confirmation dialog appears and the stored user info gets cleared depends on timing. The tests should wait for the settings screen to finish loading before acting. They should also read view text through the shared test base's current helper, so every suite uses one name and keeps compiling as the base evolves.

The logsOut test signs in a doctor, opens the settings screen through settings(), and immediately performs a click on tv_logout. Then it presses the dialog's positive button and asserts that key_userinfo is gone from SPUtil. Other tests in this class call settle() when the screen talks to the server before it is usable, as in uncertifiedDoctorSendsHisPapers. I suspect SettingActivity probably does similar startup loading, such as fetching push settings. If a late response lands after the logout click, it could put a dialog on top or rewrite shared preferences, and then press(AlertDialog.BUTTON_POSITIVE) hits the wrong dialog or the assertion sees stale user info. Adding settle() right after settings() lets the pending work drain first. I prefer that to a waitUntil on some particular view state, because I do not know one reliable signal that loading is done.

Separately, the account, launch, and targets tests read view text through textOf. The shared base now names that helper text, so every call site in this class moves to text: the authentication status on MeActivity, the polled "审核中" check, and the mobile number on ChangePwdStep1Activity. Any remaining textOf callers in other suites have to move together or the build breaks, so I will search the whole test tree.

The test should pin down that after settling, one logout click plus a confirming press leaves no stored user info. The renamed helper calls must keep the same assertions and the same polling.